The recent songs screen can show duplicated or mixed-up entries when two loads overlap, for example a quick revisit or refresh. The shared song list is also changed off the main thread while the UI may be reading it. One load's results should replace the screen's contents cleanly.

Right now LoadRecentTask.doInBackground fetches up to AppConfig.maxFreeSongs recent songs, copies them, and appends them straight into the fragment's songs list from the background thread. onPostExecute then hands that list to recentAdapter.addSongs. So the list the UI reads is changed off the main thread. If two tasks overlap, both append, and both also add to the adapter, so rows pile up. I'll make tmpSongs a field of the task. The background step only reads the database and fills that field. onPostExecute, on the main thread, clears songs, adds tmpSongs, clears the adapter, then adds. The last load to finish wins, and nothing is doubled. Clearing only in onPreExecute would not be enough, because a second task's clear can run before the first task appends.

The same fix applies to LoadFavoritesTask in FavoriteSongsFragment. I'm keeping the existing context != null check, even though it can't detect a detached fragment. A test should start overlapping loads and assert that each song appears exactly once.